Components registered through CreateVueComponent pass only the component instance to their setup function. Setup code therefore cannot reach the setup context (emit, slots, attrs and so on). The yk-update-loading component, along with the other components and pages, needs setup to receive that context so its logic can use it.

Right now the setup lambda given to CreateVueComponent for GenComponentsYkUpdateLoadingYkUpdateLoading takes a single io.dcloud.uniapp.vue.VueComponent. It casts that to the concrete class and calls the static setup with the component alone. Nothing routes the runtime's SetupContext through, so setup logic that needs emit or slots has no way to get it. The fix is to widen the lambda to also accept a ctx of type io.dcloud.uniapp.vue.SetupContext and forward it as a second argument to GenComponentsYkUpdateLoadingYkUpdateLoading.setup. The cast and the Any? return stay as they are.

This only works if the static setup here accepts a second parameter, so I need to check its signature and update it if needed. The same registration pattern shows up for the navbar, tabs, switch, overlay, joystick, wifi list, timeline and date wheel components and the devices page. They all need the same edit, and probably other files I still need to look over do too. A test should confirm that setup receives a non-null context and that emitting through it reaches the parent.